When pushing NFC settings to a run of fixtures with "reduce channels" off, the next fixture's auto-advanced DMX address ignores the user's spacing value. It only adds the footprint, unlike the reduced-channel path. Addresses should advance by footprint plus spacing in both modes, so consecutive fixtures land where the user expects. Related issues in the tap/write flow also need fixing.

In the address auto-advance, setAddressCode takes mAddress plus one of two values. When tvDmxReduceChContent reads fan_off, it adds only mCurrentNfcSta.dmxFootprint. Otherwise it adds reducedChannel plus mSpace. That asymmetry is the bug. I'll add mSpace to the footprint branch too, rather than pulling the spacing out of the conditional, so the change stays small. The test should set spacing to 2 on a 3-channel HSI 8bit fixture at address 100 and expect 105 instead of 103. The written address should still be 100.

While I'm here, two ordering and state problems. In the tag-handling path, readNfc is called before mPullNfcIntent is stored. If the read triggers anything that expects the intent for the later write, it sees a stale one, so I'll assign the intent first. Also, when the disconnect-CRMX option is hidden (tvDisconnectCrmx GONE), key 14 in mPushNfcMsg probably lingers from an earlier tag and would get written. I'll remove it with removeValidDataByKey(14) in that branch.